Pressing a second operator right after another should replace the first, so "5 + × 3 =" works out 5 × 3 = 15. Today the calculator instead treats the second press as if an operand had been entered, so a corrected operator gives the wrong result.

In Engine.op, an operand is pushed whenever entry is non-null or nums and ops have the same size. The class comment says equal sizes mean an operand is still needed. That is exactly the state after "5 +": nums holds [5] and ops holds [+]. So when × comes next with no entry, the level check is true. It pushes current() again as a fresh operand instead of falling through to the branch that replaces the last operator. The inline comment already promises that "5 + ×" ends with ops [×], so the condition contradicts its own intent.

I will keep the push for a typed entry and for the very first operator, when nums is empty and there is nothing to replace. Every other operator press with no entry goes to the replacement branch when ops is not empty. I will reword the class and inline comments to match. A StudyTest case should key AC, 5, +, ×, 3, = and check that the screen shows "5 × 3 =" followed by 15.